The crash-report enqueue callback in ResultCallback, and the test that covers it, are written against opaque types: a report object cast to an unclear interface with methods named b() and c(), and a logger reached through an unclear static field. It is hard to tell what the code does or whether it matches the Crashlytics API. The goal is to use the real Crashlytics report-with-session type and its logger, so the code reads clearly, while the behaviour stays the same.

Today, when the task succeeds, ResultCallback casts the result to h7.y_2. It logs the session id from c(), takes the report file from b() and tries to delete it, logging either success or failure. It then sets enqueued to true, so the result is true even when the delete fails. The logger is c1.a_2.x, with methods c and f, whose meaning is unclear. I will switch the cast to CrashlyticsReportWithSessionId and use getSessionId() and getReportFile(). Logging goes through Logger.getLogger(), with d for the debug messages and w for the failed delete. The messages and control flow stay as they are, and the h7.y_2 import goes away.

The test currently makes AppTest implement h7.y_2, returning the report file from b() and "session" from c(), and passes itself to Tasks.forResult. After the retyping that cast would fail. Adding a second interface to the test class is awkward, so I will drop h7.y_2 from AppTest and remove b() and c(). In their place I pass an anonymous CrashlyticsReportWithSessionId that returns the test's report file and "session". getReport() can return null because the callback never reads it. The test should still check three things: a successful task returns true, the report file is deleted afterwards, and a failed task returns false.